In the account-binding screen, the focus listeners on the username and password fields name their focus flag `b`, and the intent broadcast after a successful bind is called `localIntent11`. Neither name says what it holds, so the hint-swapping logic and the login notification are harder to read than they should be. Please give them descriptive names without changing any behaviour.

Each of the two `onFocusChange` listeners on `usernameInput` and `passwordInput` branches on a boolean called `b`. When it is false, the listener restores the hint from the view's tag. When it is true, it reads the current hint, and per the comment above, it stashes the hint so it can be restored later. With the name `b`, a reader has to recall the `OnFocusChangeListener` signature to know that the negated branch means focus was lost. Renaming it to `hasFocus` matches the Android parameter name and makes `if(!hasFocus)` read naturally. In the success path, `localIntent11` carries the `cn.lorvaria.LOGIN` action and is only passed to `sendBroadcast`, so `loginIntent` describes it better.

This is a rename only. The action string, the toast, the dismissal of `progressDialog`, `setResult(90, getIntent())` and `finish()` all stay exactly as they are. I am not restructuring the duplicated hint logic into a shared helper, because that would change more than the readability fix calls for. The code still depends on the focus-gained branch running before focus is lost so that the tag is populated, and I leave that ordering untouched. All three names are local, so nothing outside these methods needs to change. The build compiling and the existing behaviour being unchanged is what matters here; there is no new logic to test.